The UI library's modal message class is being renamed from MessageBox to Dialog, and the screen-management class becomes Toolkit. The file browser still imports and calls the old name, so it breaks once the rename lands. It should show its "can't open directory" error through the renamed class.

Today FileBrowserScreen imports unnamed.MessageBox. When listing a directory throws an IOException, it calls MessageBox.show with "_ERROR", "_CANT_OPEN_DIRECTORY", "OK" and null, then changes to "[..]". The library is renaming MessageBox to Dialog, and QuasaNoConfig already moves to Dialog.show with the same argument shape. That suggests the signature is unchanged, so I only need to change the import and the single call. The error path should behave exactly as before: show the message, step up a level, then release the connection in the finally block.

I could keep a MessageBox alias in the library instead, but one consistent name is cleaner, and any other call sites probably need the same edit. QuasaNoConfig's getIcon now declares IOException, so callers elsewhere need a look. A test should make directory opening fail and check that the dialog appears and the browser returns to the parent directory.